The class in app.core that looks up card texts in the language pack and refetches the pack on a locale or network change is named CardsRequestSource. The name hides what it does. Every consumer already calls it languageUsecase or translator. Rename it so the type matches its role. Koin injection and the existing tests must keep working.

Today ControlCenterManagerDefinition builds ControlCenterManager by resolving a CardsRequestSource from Koin. It passes that in next to the DeviceRegistry, DeviceVisibilityManager and DeviceManager it also resolves. The class itself only translates word keys through its RequestDispatcher, refetches the pack and notifies listeners. So the name reads like a request or cards source and misleads readers. Its users already hold it in fields named languageUsecase, and SubTitleTslMapper calls it translator. I want the type named LanguageUsecase to match.

This is a rename, not a split or a new interface. Nothing about its behaviour changes, so an interface would just add indirection. Every reference has to move at the same time: the class, its Koin definition object, the factory registration in deviceUIModuleBase, each by-inject and get call, and the tests that construct it directly. Any leftover reference to the old type, in Kotlin or in OverviewCardStatusProvider's Java, will probably fail the build. I still need to search the whole project for stragglers. Since Koin resolves ControlCenterManager's argument by type, the factory binding and this get have to agree. The tests that construct it, such as CardsManagerTest and DeviceUIServiceTest, should still build and pass with the new name.